In the appointment history screen, the view callback used to stop paging is called showLoadError. It also fires when the last page loads successfully, so the name suggests a failure on a normal end of the list. This misleads readers and later callers. The callback should be named for what it really does, stopping further page loading, whether the list ended or a page failed.

In AppointmentsPresenter the view method showLoadError runs in three places. Two are on success paths, when repository.isLastPage(appointments.size()) is true after appending or showing appointments. The third is in the paging error handler, where showGenericError also runs. The fragment's implementation stops the refresh spinner and drops the footer. So the method really means "stop loading more", and the error name only fits one of its three uses. The fragment comment notes that notifyFinish behaves differently on the failure path, which still needs a look, but that behaviour is not part of this rename.

I'll rename it to finishLoadMore everywhere: the AppointmentHistoryView interface, including its Javadoc, the fragment override, and all three presenter call sites. Error reporting stays with showGenericError, which remains in the error path, so users still see the failure. I'm not adding a separate error callback, because the view's work is the same in both cases. Presenter tests that verified showLoadError should now verify finishLoadMore on the last page and on a paging error. The error case should also still verify showGenericError.